The login-by-phone screen's view binding, and other binding classes in the app, look up child views through an unclear helper, `z0.B`, from the Play Core asset-packs package. That ties basic layout binding to an unrelated library and leans on explicit casts. Binding should use the standard AndroidX view-binding lookup, so it stays readable, needs no casts, and does not depend on the asset-packs package.

`ActivityLoginOtpBinding.bind` finds `ccp`, `etPhoneNumber`, `btnSend`, `tvBack` and `rlPlaceholder` inside a labelled `missingId` block. Each lookup calls `z0.B(id, rootView)` and casts the result to `CountryCodePicker`, `EditText`, `Button`, `TextView` or `RelativeLayout`. If a result is null, it breaks out of the block. The problem is the dependency, not the control flow: an unclear helper from `com.google.android.play.core.assetpacks` does what `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already does. Note that the argument order is reversed. The AndroidX method is generic, so the casts go away and each local's declared type drives the lookup.

I am keeping the `missingId` structure, the id assignments and the null checks unchanged. That way the missing-view behaviour is untouched. I also swap the `z0` import for the `ViewBindings` import. The same replacement applies to the other binding classes, including `FragmentPlansPurchaseBinding`, which calls `z0.B` directly in its constructor for optional views. Once every caller is gone, whether the `z0` dependency can be dropped still needs a look. A test should bind the login layout and confirm each field is the right view. A second test should bind a layout missing one of these ids and confirm it still fails through the missing-id path.